SettingsContentSuspendLambda implements the two-argument suspend function interface db.p_2 as a raw type, and so do many sibling coroutine lambda classes. That triggers raw-type warnings and loses type checking. Each should implement the interface with explicit type arguments so the classes compile cleanly and consistently.

SettingsContentSuspendLambda extends Wa.i_2 and implements db.p_2 with no type arguments, so the compiler treats it as a raw type. That produces unchecked or raw-type warnings. It also means any generic invoke or create signatures on db.p_2 are erased at this use site. The same pattern appears across the other suspend-lambda classes, such as LoginNfcTagCollector, StartTaskSyncLambda and LoadNextPageEffect, so the fix should be the same everywhere rather than one class at a time.

I'm parameterizing it as db.p_2<Object, Object, Object>. The class's existing invoke and create methods probably take and return Object, and Object matches them without touching their bodies or casts. Narrower arguments like CoroutineScope, Continuation and Unit would be more precise, but they would force signature changes and new casts in every class. That is riskier across the whole set. Constructors and fields stay as they are. The test is simply that the class compiles without raw-type warnings and still behaves the same when launched.